The static GameBoard.lastTick does not hold the last tick. It holds how much time had passed on the play clock when play stopped, and update() uses it to resume the timer. The name misleads anyone touching timer code, so it should say what the value means, with no change to how the clock behaves.

Today update() does this: if startTime is positive and lastTick is zero or more, it resets startTime to currentTimeMillis minus lastTick, so the clock picks up from where it stopped, then sets lastTick to -1. On the other side, the pause and save paths in GameScreen fill lastTick with currentTimeMillis minus startTime, but only while it is negative. So the value is "elapsed when stopped, or -1 for none", and "lastTick" suggests something else. I'm renaming it to stoppedElapsed. I considered keeping the name and relying on comments instead, but the comments already had to explain it, so a clear name is better.

The field's declaration in GameBoard and its four uses in GameScreen change along with update() and its doc comment. The -1 sentinel, the >= 0 check and the < 0L checks all stay exactly the same. Other code may still use the old name, so I'll grep for lastTick. Tests should confirm that pausing and then resuming still keeps the elapsed time.